The real-name verification listener is hard to follow. It imports three login error constants from the SDK's exception package, but this file appears not to use them. Its Timer field is called `nullDialogTimer`, yet it only reschedules verification retries. Please tidy this up so the name says what the field is for and stray imports do not suggest dependencies that are not there. Behaviour must stay exactly the same.

Today the listener keeps a `Timer?` named `nullDialogTimer`. When a verification round fails and `verifyCount` is below 3, it creates the Timer lazily and schedules a `TimerTask` that calls `onEvent(eventModel)` again on the Timer's own thread. On the give-up path it clears `mProgressDialog`, cancels the Timer, nulls it and resets `verifyCount` to 0. Nulling is needed because a cancelled Timer cannot schedule again. Nothing about the field relates to a "null dialog". It is purely the retry scheduler, so I'm renaming it `retryTimer`. I'm not folding it into the existing `handler`, because that would change which thread the retries run on, and the comments about the Timer thread say that matters. The three imports `IN_ANOTHER_PLACE_LOGIN`, `IN_ANOTHER_PLACE_LOGIN_COM` and `LOGIN_FAIL` look unused in this file, so they go. The compiler will confirm that.

The field is public (`var`), so before renaming I still need to search the project for any outside access to `nullDialogTimer`. Any caller would need the same rename. Alongside this, `ProxyFragment`'s `REPORT_FRAGMENT_TAG` becomes `FRAGMENT_TAG`, with its tag string unchanged. This is a pure rename, so a test only needs to pin down unchanged behaviour: failures 1 and 2 each schedule a retry, failure 3 shows the toast and resets the counter, and a new round after that can schedule again because the Timer was nulled.